Saving the profile does not reliably perform the profile update: the update object is only handed to withContext rather than run. The save should actually carry out the update with the current name, visibility, bio and car flag, so that "Perfil salvo." reflects real success.

Right now SaveProfileCoroutine builds an AtualizarRedes from nameState, visibleState, bioState, flagState and viewModel.sessionRepository. It passes that object straight to withContext next to Dispatchers.IO, as if it were part of the context, and never runs it. The same mistake appears with RemoverFoto, though not with SairDaConta, UnblockUser and ReportSubmit, in the sibling UI classes. Those are being moved to one shape: build the operation with a trailing null argument, then run it through the app.race block helper. I follow that pattern here rather than invent a different call style. AtualizarRedes's constructor probably now takes that extra trailing parameter, so I pass the arguments by position.

Because the arguments are positional, their order matters. It has to be name, visibility, bio, the car flag (aboutTheCar), then the repository. A swap between the two strings or the flags would compile and still save the wrong data. Any exception raised while the update runs should reach the existing catch. A test should check that the repository receives exactly these four values and that the message is "Perfil salvo." only when the update finishes. A failing update should land in the catch branch.